Across the codebase there is leftover noise the compiler and lint keep flagging: casts that are not needed, deprecated boxing constructors like new Integer and new Float, and stray parentheses. In PowerWindow this means a cast on the pull-layout lookup and a doubly parenthesised null check. Clean these up with no change in behaviour, so real warnings stop getting lost among the noise.

In PowerWindow, the method that toggles pull-to-refresh casts the result of activity.getmMapWebView2PullLayout().get(webView) to PullToRefreshWebView. WindowActivity already assigns that same lookup to a PullToRefreshWebView with no cast in _resizePopWnd, so the map is typed and the cast does nothing. resetPullState checks the activity with if ((activity != null)), and the extra parentheses are only clutter. I am dropping both. I am keeping the null checks, the synchronized(activity) block and the logic that branches on type. I am not touching what happens if pv comes back null either, because this pass is only meant to remove noise.

The same sweep covers other files. It replaces new Integer and new Float with autoboxing or literals, drops the casts on c.newInstance() and on m.get("id"), removes a times-one multiply, and shortens a fully qualified class name. None of these should change runtime behaviour, so a clean compile and the existing pull-to-refresh behaviour are what to check.